Two comments in the history fragment cite bare line numbers ("at 418", "(377)") to point at related code. Those numbers drift as soon as the file is edited, so readers end up looking in the wrong place. The comments should keep their meaning without relying on line positions.

The comment above the tab check in the tree-building code explains that the marked tab (tabIndex == 2) uses getLogPhoneNumsMark() while the other tabs use getLogPhoneNums(). It then says the group header count "at 418" follows the same rule. The comment in the row view, above the "-1".equals(info.getMarkId()) check, says tapping that row does nothing "(377)". Those numbers name positions in the file, not code. Any insertion above them makes them point somewhere else. I would rather drop the numbers than try to keep them current.

I could have replaced the numbers with method names. But I would have to check which methods build the group header count and handle the tap, and the surrounding text already says what is meant. So I'm only trimming the references and leaving the rest of each sentence alone. Nothing executable changes, so there is no behaviour to test. A build is enough to confirm the comments stay well-formed.